The notification code in UpdateService, like many error-display calls across the app's activities and fragments, wraps plain string literals and display messages in redundant `(CharSequence)` casts. The casts add noise and make the code look as if an overload is being chosen on purpose. We want them gone, with no change in the text users see in notifications or error views.

In UpdateService, the notification builder gets its title and text from Chinese string literals: "更新" and "正在下载..." when the builder is created, and "更新" with "暂停中，点击开始下载" in the pause path and again in the connectivity-change receiver. Each literal is cast to CharSequence before it goes to setContentTitle or setContentText. A String is already a CharSequence, so the casts do nothing. As far as I know, the builder has only CharSequence variants of these setters, so removing the casts cannot switch to another overload. I'll drop the casts and keep the literals exactly as they are.

The same pattern appears in many screens that call showError or showNetworkError on a common view with getDisplayMessage(). That case needs more care, because removing a cast could change which overload runs if the view also had, say, an int resource-id variant. BuyVipActivity already calls showError(event.getDisplayMessage()) without a cast. That suggests getDisplayMessage returns a String and the CharSequence overload resolves on its own, but I'll still check the common view's signatures. Nothing else changes: the notification flags, the intent actions and the error branching stay the same. A compile, plus a check that the pause notification still reads "暂停中，点击开始下载" under the title "更新", is enough.